The repository has several robustness problems around locking and logging. A writer starting a read-write operation can wait for a pending transaction while holding the exclusive lock, which can stall or deadlock other threads. A failure during open() leaves the exclusive lock held. Concurrent readers can corrupt each other's record reads. Rebuild can silently lose the data file when the final rename fails. A discarded transaction can still be treated as present in the log. The background worker releases a lock it may not own and hides the error. All of these should behave correctly and fail visibly.

Right now the read-write branch of the begin path takes the exclusive lock and then calls entryTransaction(lastTranId + 1). If another transaction is still pending, this thread waits while it holds the exclusive lock. Whatever has to finish that pending transaction may need the same lock, so the two threads can block each other. open() has a related problem: it calls entryExclusive and then runs lockRepository, recovery, openIndexes, data.open, loadMeta and loadMO. If any of those throws, leaveExclusive is never reached, and every later caller hangs.

For the begin path I want the thread to wait without holding the exclusive lock. I call entryTransaction(0), which I take to mean "wait until nothing is pending" without claiming an id. Then I take the exclusive lock and, inside synchronized (transactionLock), check pendingTranId again. Another writer may have claimed it in the gap. If it is still 0, I set it to lastTranId + 1 and go on. If not, I release the exclusive lock and loop. I prefer this check-and-retry to one wider lock because it keeps the existing lock order and never holds both while blocking. I still need to confirm that entryTransaction(0) really does wait only for a pending transaction and does not register one. For open(), a try/finally around the body is enough, and opened++ and initUpdate stay inside it.

readRecordFromPosition reads into the shared readBuffer. Shared-mode readers can run at the same time, so two reads can overwrite each other's header bytes and CRC. Making the method synchronized is the smallest fix. It serialises record parsing, but a per-call buffer would mean allocating on every read. In rebuild, the data file is deleted first and then renameTo's result is ignored. If the rename fails, the repository is left with no data file and no error. Checking the result and throwing keeps the rebuilt copy on disk and makes the failure visible, and the comment should say so.

In the log manager, reset() clears cachedTranId. After that, checkTransaction falls back to reading the log stream for that id, and a stream for the discarded transaction may still exist. I plan to record the id in reset() as the discarded one, make checkTransaction return false for it, and clear it in openTransaction. This only covers the most recently discarded id, which matches the single-transaction-at-a-time model. Separately, the persistent log manager probably needs an explicit open() after construction. I build it in a local variable, open it, and only then assign it to logManager, so a failed open never leaves a half-initialised manager in place. The temporary manager stays as it is.

The background worker's catch-all calls leaveExclusive no matter where the Throwable came from. If the exception happens before the lock is taken, or after it is released, this either fails or releases a lock this thread does not own. I want it to print the stack trace and, under exclusiveLock, release only if exclusive == Thread.currentThread().

Tests should cover these cases. Two writers racing on begin while a transaction is pending must both finish without deadlock, with consecutive ids. An exception injected during open() must leave the repository lockable. Parallel readers must return records with valid CRCs. A failed rename in rebuild must throw and leave the rebuild file on disk. After a reset, checkTransaction must return false for the discarded id and work normally once a new transaction opens. A worker exception thrown without the lock held must not disturb another thread's exclusive lock.